The launcher shows a report on the next start when the game closed by itself, and it reopens itself after the app is updated. Neither behaviour has tests, so a regression in the report text, its trimming, its buttons or the reopen rule would go unnoticed. Add tests that pin them down. For the report: the dialog, its reason line, which log lines are kept, the size limit, copying and sharing, and not showing the same report twice. For the reopen: it happens only for a recent update request, and only once.

The launcher probably already does both jobs. On start it checks what the previous session left behind: the diagnostic log `mu_diag.txt`, a session marker `sessao.txt` and `java_crash.txt`. If they show an abnormal close, it opens a dialog titled "O jogo fechou sozinho" with a report. Separately, something listens for `ACTION_MY_PACKAGE_REPLACED` and reopens `LauncherActivity` when the `apk_reabrir` preference in the "launcher" prefs holds a recent timestamp. I am only adding tests, so I need to state what the tests assume about that code without guessing past it.

For the native crash I build a log shaped like a real one. It has a `[GLES]` noise line, two `[FrameProfile]` lines, a blank line, sixty padded lines of about 150 characters each, and then a `==================== CRASH` marker with `SIGSEGV`. The report is read from the clipboard after pressing the neutral button. It must say "Motivo: falha no jogo (crash)". It must drop the GLES line and the earlier FrameProfile line. The tail must keep `linha-25` through `linha-69` and cut `linha-24`, which pins the trimming by size. The last FrameProfile line must sit between the tail and the crash marker. I check that with one contiguous substring, so the ordering and the removal of the blank line are both covered.

Timing matters. While the dialog is open the launcher still finishes its own startup (`readyToProceed`), but it must not close, even after `idle(2000)`. After the user dismisses the dialog, it should finish. I use `idle(400)` there, which is enough on this clock to separate "waits for the dialog" from "closes anyway".

The second half covers repeats and the other path. After `ShadowAlertDialog.reset()`, a fresh open with the same `mu_diag.txt` must show no dialog, so a report is shown only once. Then I rewrite the log without a crash marker and add a session marker still reading "aberto" plus a 20000-character Java crash. That must show a dialog again. The positive button must start a chooser whose `EXTRA_TEXT` is exactly 9000 characters long. The text must contain "Motivo: erro na parte Java", the session line and the "--- erro Java ---" header. Afterwards both marker files must be gone, so a later start does not report the same session again. Exactly 9000 characters confirms the cap applies to the whole shared text and not just the Java section.

For the reopen I broadcast the package-replaced intent twice through Robolectric. With a timestamp 660 seconds old, nothing may start, so stale requests are ignored. With the current time, `LauncherActivity` must start and the preference must be removed, so one request cannot trigger a second relaunch. I avoid asserting the exact age limit, only that 660 seconds is past it. Both tests reuse the existing helpers (`write`, `publish`, `serve`, `open`, `dialog`, `idle`); I should confirm `publish` and `serve` with an empty JSON are enough for startup to reach `readyToProceed` within the 30-second wait.